Several SOAP operations of the ConfQuery web service have no tests. These include user registration and update, issuer lookup by domain, CCS/ICS standard search, standards and electronic files changed since a date, account subscriptions, stock notices (avisos), and user audits. Some of them also return blank or zero values for fields that hold data in the database. Examples are a notice item's aviso id and row id, and a topic category's memo. Clients that sync from these calls get incomplete records. These operations should return complete, correct data, and tests should protect that behaviour.

In ConfQuery, each operation turns a result row into a record by reading values from a map keyed by column name. Most reads use upper-case keys such as CATE_DATAID, CATE_STATE, A863 and B102. A few use mixed case instead: "Cate_memo", "Avisoid", "Existflag" and "Id". The row maps are keyed the way the database reports column labels, which is upper case here. Those lookups therefore always find nothing. The null check then fills in "" or 0, so memo, aviso id, exist flag and item id are silently lost. Nothing fails, and that is why it has gone unnoticed.

One option is to wrap each row in a case-insensitive map. I would rather correct the keys to upper case. That matches every other read in the class, stays local, and changes no other operation's behaviour. I still need to search the rest of ConfQuery, and the other service classes, for further mixed-case keys. This hunk is probably not the only place with the problem.

The real protection is coverage, so I am extending WssortServicesTest. The existing setup already seeds orders, app config and topic categories. I will add the following fixtures:
- On standard 9102, a CCS code WC21, an ICS code 13.020 and a 2031 update date.
- On electronic file 9112, a 2031 update date.
- Two issuers linked to wsuser, only one of which is in the 国内/交通 domain.
- One existing subscription for wsuser, with a total limit of 20.
- Audit rows for wsuser and wsbob in different months.
- Two notices of different types and dates, each with one item.

The dates sit far in the future so that "changed since" queries separate the seeded rows from whatever the base fixtures hold. That base data is probably where a.pdf and b.pdf come from, and I should confirm it.

Here is what each test should pin down:
- Registration: the first UserRegister for a new login returns true, and an identical second call returns false. After that, getUpdateUser with the new account id really changes REAL_NAME.
- Issuer lookup: it filters by the domain-subtype pair and only returns issuers configured for that user.
- Standard search: both the ICS and CCS branches of getCcsOrIcsStandard find 9102.
- Changed since a date: getStandardByDate and getTProductStandardElecByDate return only the rows updated after 2031-01-01.
- Subscriptions: an inserted subscription appears next to the seeded one. The limit-and-count call then returns 20 followed by 2.
- Notices by date: asking from 2031/04/01 returns only Notice B, with its item id 9421 present. This is exactly what the uppercase "ID" key fixes.
- Notices by type: the paged call for NEW_PUBLISH carries avisoid 9401 and item id 9411, and excludes the other notice's item.
- Audits: the call is bounded to March 2024 and to the login, so WO2 must not appear.

There are some edge cases to keep in mind. The count assertion assumes no other test in the class adds subscriptions for wsuser. If that changes, the expected 2 has to follow. Registration uses a login and organisation name of its own, so running it twice within one server lifetime would make the first assertion fail. Each test class seems to get fresh data, but that is worth confirming.

The assertions match on element text in the SOAP body rather than parsing it. Nested bean fields such as title and id come back without the ns prefix, while top-level return fields carry it. The audit check uses a regex because the relatedid element's prefix is uncertain.